JokeListFragment refers to its list-item layout and its own fragment layout by raw integer resource IDs. Those numbers say nothing about which layout is meant, and they can silently point at the wrong resource once the resource table is regenerated. Both should refer to the named layouts, so the code stays readable and tracks resource changes.

Right now initAdapter builds the SingleBindAdapter with the literal 2131558952, and getLayoutId returns 2131558806. These are generated resource IDs hardcoded as numbers. They only stay correct as long as the R table never shifts, and a reader cannot tell which layout they mean. The item binding type is JokeListItemBinding, so the item layout is joke_list_item. The fragment's layout is fragment_joke_list. I'll swap in R.layout.joke_list_item and R.layout.fragment_joke_list. Behaviour stays the same as long as those names resolve to the IDs the literals held.

The sibling classes get the same cleanup, and some need an import of la.xinghui.hailuo.R. This file's existing imports still need a look to confirm that R resolves there. There is nothing to add logically. A test would check that the fragment inflates and that list items bind through JokeListItemBinding without a binding-type mismatch.